FileEncoder relies on the project's own FieldKey and Target2 types to describe and write the filename and contents fields. It should use the Firebase encoders library's field descriptor and encoding context, so file payloads serialize through the same standard encoder pipeline as everything else.

Today FileEncoder declares FILENAME_FIELD and CONTENTS_FIELD as FieldKey constants built with FieldKey.of. In encode it casts the second argument to Target2 and calls add twice: once with the AssetFile's filename and once with its contents. I want these to be the Firebase encoders library's FieldDescriptor and ObjectEncoderContext. The field names "filename" and "contents" and the order of the two add calls stay the same, so the encoded shape should not change.

I am keeping ValueEncoder and the untyped encode(Object, Object) signature, so this is only a swap of types. I am not reworking the interface. Anything that passes a Target2 into encode, or reads FILENAME_FIELD or CONTENTS_FIELD as FieldKey, will need updating elsewhere. The wiring that supplies the context is probably among those other changes and still needs a look. A test should encode an AssetFile against an ObjectEncoderContext and check that both named fields come out with the right values.